The push list screen no longer builds against the current project. It still depends on the old shared "common core" classes for logging, JSON helpers, the network call, the subscription holder, the list adapter, the adapter base type and the base activity, and none of these are available anymore. The "back to top" button also calls a RecyclerView method whose name is unclear. The screen should compile against the app's own classes and behave as it does now: load the url, keep only the wanted entries, show them with a footer, refresh, and scroll to the top. The relay-ad slot before the footer must still work, but no ad request is available, so it shows no ad.

Today the activity imports CommonInfo, SubscriptionHolder, ApiCallHelper, RxApiHelper, ApiService, CellListAdapter, CellAdapter, UrlBuilder and a BaseActivity, all from the app.common.core / app.support packages. Every one of these is gone. The sibling screens, such as the shopping news list and the folder-setting screen, are moving to the same set of replacements. Those are RetrofitProvider with MainApi, RxHelper, AppUtils, and the BaseActivity under com.minovo.android.extend.activity, so this screen should follow the same pattern instead of getting its own shim.

Most of the swap is one to one. CommonInfo.isEmpty, log and getJsonString become AppUtils calls. UrlBuilder.append was only being used to log the response, so AppLog.log takes its place. The request becomes RetrofitProvider.getInstance(this).createGsonService(MainApi.class, true).fetchUrl(url), which still yields an Observable<String>. That feeds RxHelper.subscribeWithCallback with the same ApiCallback, so the onSuccess and onError bodies stay as they are. The disposable goes into mCompositeDisposableHelper, a DisposableHolder, which is probably the field the new base activity provides. I keep the null check before creating it, because requestData adds to it. The adapter becomes PushListAdapter, built the same way from the activity and the title. Its setter is setData, not setItems. That includes the first call with null before any data arrives. showList now takes a BaseCycleAdapter.

Three calls have no direct counterpart. In onNewIntent, handleNewIntent() is probably not offered by the new base, so I call setIntent(intent) so that getIntent() reflects the latest launch. Whatever the old helper did beyond that still needs a look, because this screen does not re-read its extras there. In finish(), the post-finish hook becomes finishWithAnimation(), and it still runs after super.finish(), so the back button goes through it too. The top button's recyclerView.G1(0) has an unclear name. I replace it with the standard scrollToPosition(0) and keep scrollY reset to 0 by hand.

The ad slot is the awkward part. AdLoader appends a footer to the list and may insert a relay ad before it, and it probably asks the activity for that ad. That request does not exist in this project. One option is to strip the ad branch out of AdLoader, but that would change the footer flow shared with the loader. I would rather give the activity a small entry point that takes a ResultCallback<AdRelayVo> and answers null right away. AdRelayCallback then inserts nothing, and the list ends with just the footer. I'll document that on the method so nobody mistakes it for a live ad request.

Edge cases: the callback must fire synchronously with null, and the receiving side has to treat null as "no ad" rather than dereference it. That needs checking in AdRelayCallback. The parse paths are untouched. The newsType "P" and msgType "M" filters stay case-insensitive, and the requestPersonalMessageList branch still parses a bare JSONArray.

A test should pin down a few things. The project compiles with no app.common.core imports left in this file. A response containing mixed newsType values produces only the "P" rows plus a footer, with no ad row. The error path shows the error page and stops the refresh spinner. Tapping the top button hides it, scrolls to position 0 and zeroes scrollY. Finishing the screen goes through the finish animation. A new intent updates getIntent() without crashing.